On the counter service screen, if the user types a value for the same counter more than once, every entry is kept, so all of them are checked and sent when saving. Only the latest value the user entered for each counter should count. Also, the progress dialog shown while saving should be properly closed after success or error, not just hidden.

Today the numpad listener on `txtSayac` builds a new `Sayac` with the entered `kontur` and the row's `sayacNo` and simply appends it to `mYeniSayaclar`. Nothing removes an earlier entry for the same counter. A user who corrects a mistyped value therefore leaves both the old and the new value in the list, and both go through checking and sending. The fix is to drop any existing entry with the same `getSayacNo` before adding the new one. I want to use the existing `ListUtils.findObject` lookup by getter name rather than write a new loop, since it already matches on a property. When there is no previous entry, the lookup probably returns null, and `remove(null)` on the list should then be a harmless no-op. That still needs a quick look. Entries for different counters must stay untouched.

In the save callbacks, `dialog.hide()` only makes the dialog invisible. On success the activity then calls `finish()`, which would probably leave a leaked window, and on error a hidden but still live dialog lingers. Switching both to `dismiss()` closes it properly on both paths. A test should enter two values for one counter and expect one entry holding the second value, while a different counter keeps its own entry.